Our Robolectric tests each reach into the app's generated Hilt component on their own. Several of them cast to the generated singleton component and pull the Room database or the local sources through awkwardly named provider fields. Some also read chapter bodies with hand-written SQL against the ChapterBody table. The EPUB tests repeat this in every class, and ChaptersTest keeps its own helpers for opening an EPUB and waiting. If a generated name or the schema shifts, every test breaks separately. The EPUB tests should get the database and local sources in one shared way and read bodies through the DAO.

Right now the EPUB test casts device.app.generatedComponent() to the singleton component and keeps it in a graph field. It pulls the AppRoomDatabase out through the backticked provideAppRoomDatabase$local_database_releaseProvider field and fetches AppLocalSources through appLocalSourcesProvider. It also has a private body(url) helper. That helper queries "SELECT body FROM ChapterBody WHERE url = ?" on the open helper's readable database and returns the first column or null. ChaptersTest, ReaderTest and SourceCatalogTest repeat the same component casts. ChaptersTest also has its own open and waitFor helpers.

I'm putting the shared pieces in one place in the my.brimevia test package, as extension properties on App: graph, db and localSources. The cast to the generated component and the unclear provider field names then live in a single file. Each test just writes device.app.db or device.app.localSources. I'm also moving the wait loop and the EPUB-opening helper onto Device as waitFor and openEpub, since ChaptersTest and ReaderTest both need them. I'm choosing extensions over a base test class because the test classes already share nothing but Device. Extensions keep them independent and fit the existing device.tap style of calls.

In EpubTest the graph field goes away entirely. That test only needed it for db and source, which the extensions now cover. The body helper is replaced by db.chapterBodyDao().get(url)?.body, so the test goes through the same DAO the app uses instead of raw SQL. One thing to watch: body(url) returned null when no row existed, and the safe call keeps that. A missing body still shows up as null in the list comparison, not as an exception. In ChaptersTest the old code called moveToFirst and then getString(0) without checking. The DAO version gives null instead, and the assertEquals still catches it. SourceCatalogTest still uses graph for other providers, so it switches to device.app.graph.

The assertions themselves stay the same. Chapter titles and bodies for each imported book, the before/after state around the truncated "cut.epub", and the sorted catalog titles "Alpha" and "Beta" with Alpha's cover text are all still checked. So running the existing tests shows that the refactor kept their behaviour.